The instrumented tests for the start flow, including the one with the splash turned off, skip themselves whenever a guard claims the app is not in the build yet. The app is built now, so these tests should always run, and a real failure should never pass quietly as a skip.

In SplashDisabledTest, the @BeforeClass startServer calls assumeTrue("the app is not in the build yet", StartDriver.appIsBuilt()) before it creates the HttpServer. That server serves only the config with the splash off and answers 404 to every other call. If the check returns false, JUnit marks the whole class as skipped and none of its tests run. StartTest carries the same guard ahead of its own server setup. The guard was scaffolding for the period before the app existed. Leaving it in means a broken build or a wrong result from appIsBuilt() shows up as a green skip rather than a failure.

I am deleting the assumption and the now-unused Assume import in both classes instead of changing appIsBuilt(). The point is that nothing should be able to skip these tests. StartDriver.appIsBuilt() probably has no other callers left, but that still needs a look before it goes. After the change, the tests should report real passes or failures and never an "assumption failed" skip.